When the app hands data to the web page through a javascript: URL, the JSON payload is pasted raw inside single quotes. Any value containing an apostrophe, backslash or line break breaks the script, so the page silently misses logins or init data. The payload must always arrive intact.

Today the bridge builds calls like java2js.callJsFunc('initd','{...}'), with the function name and the JSON text both wrapped in single quotes and the JSON inserted verbatim. That only works while no string inside the JSON contains a single quote, a backslash or a newline. Login results carry user-supplied or server-supplied fields, so a nickname or message with an apostrophe ends the literal early and the JavaScript throws.

I could escape single quotes by hand, but that misses backslashes, control characters and U+2028-style separators. A cleaner fix is to serialise the JSON text once more as a JSON string. A JSON string literal is also a valid JavaScript string literal, so the page still receives the same text to parse, and the caller gets all escaping for free. The function name stays single-quoted because it is a fixed identifier. The expectations in the login-flow and init tests then change to the double-quoted form with escaped inner quotes, for example \"userId\":\"10001\". I should probably also add a case where a value holds an apostrophe.